Across the app, view visibility, bitmap density and preference mode are set with bare integers like 8, 0, 240 and 213. Readers have to remember what each number means, and a wrong digit would fail quietly. The code should use Android's named constants for these values so intent is obvious and review is easier. Runtime behaviour should stay exactly the same.

In the route segment adapter, getView decodes an asset into a bitmap and calls setDensity(240). It then hides or shows holder.image, holder.exitImage and holder.lineImage with setVisibility(8) and setVisibility(0), depending on item.type. These numbers are what View.GONE, View.VISIBLE and DisplayMetrics.DENSITY_HIGH stand for. I'll replace them with the named constants, which means adding the DisplayMetrics import. The values are identical, so the compiled code does the same thing. I don't touch the branching on item.type, the 3/4 height crop, or the unused lineCode. Those are separate concerns.

The same cleanup applies to the other places that use raw numbers for these calls: other adapters, listeners and fragments with visibility toggles. TileImageLayoutListener has its 213/240 density check, which becomes DENSITY_TV and DENSITY_HIGH. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. I'll only replace literals that are arguments to these specific APIs, plus the 213 compared with densityDpi in the density check. Other zeros, such as setHighlightColor(0) or the getInt default, stay as they are. Nothing needs a new test because behaviour doesn't change. A build plus a quick look that the route result images still render and hide as before should be enough. If I want a check, it should confirm the constants equal the old literals.